The web banking page's WebViewClient is hard to read. Its parameters carry meaningless names like str and webBankActivity, and the VIEW intent action is written as a raw string literal. We want this class to read like normal Android code, with descriptive names and framework constants, so maintainers can follow the URL handling at a glance. Its behaviour must not change in any way.

Today WebBankClient calls hideLoading on the activity when a page finishes. In shouldOverrideUrlLoading it logs the URL. If the URL starts with "weixin:", "alipays:", "mailto:" or "tel:", it builds an Intent and sets the action to the literal "android.intent.action.VIEW". It then tries startActivity, logs when no activity handles the URL, and returns true. The code is correct, but the names (str, webBankActivity) say nothing about what they hold, and the literal hides the fact that this is Intent.ACTION_VIEW. I am doing the same cleanup in other listeners, for example renaming onKey's arguments to primaryCode and keyCodes and replacing magic numbers with RESULT_OK, View.GONE and COMPLEX_UNIT_SP.

I will rename the constructor parameter to activity, which matches the field it assigns, and rename the URL parameters in both overrides to url. I will also replace the action string with Intent.ACTION_VIEW. That constant has exactly the same value, so the intent is identical, and no new import is needed because Intent is already used. The scheme checks, the ActivityNotFoundException handling and the return values stay as they are. I am not restructuring the scheme check into a set or helper, because this is meant to be purely a readability pass. There is nothing new to test. It is enough to confirm that a tel: URL still opens the dialer and returns true, and that an ordinary http URL still loads in place.